The geolocation SDK reports every failure as a bare negative number (-4700 to -4718) typed straight into each throw. Nothing in the code says what -4713 means except a nearby comment, and the same number is repeated at several sites, such as the context check and the catch-all wrapper. That makes it easy to mistype a code or reuse the wrong one. I want each failure identified by a readable, named code defined once. The numeric values that callers already receive must not change. The same cleanup is happening across the other SDK modules.

Right now every failure in `GeolocationSDK` is raised as `new GeolocationSDKException(-47xx)`, with the number written inline. The null-context check throws -4718 in two places: the location-manager setup and the location request. Each catch-all turns unexpected exceptions into -4700 with the cause attached. The request path validates its inputs first. It uses -4701 when `timeout <= 0`, -4718 for a null context and -4702 when `minimumAccuracy < 0d`. After that it throws -4717 if neither coarse nor fine permission is granted, -4703 if location is unavailable, and -4704 if the wait ends with `result` still null.

The area check uses -4705 to -4716. Those cover a null location, a bad latitude or longitude, a null or empty area list, a null area, and bad south, west, north or east bounds. They also cover south not strictly below north, and west not strictly below east.

The trouble is that these numbers only mean something through the comment beside each one, and comments drift. The per-area checks are a good example. They run in the order south, west, north, east, which throws -4711, -4714, -4712, -4715, so the numbers jump around. Someone editing that block could easily slip in a neighbouring value.

The codes that are repeated, -4718 and -4700, also have nothing tying their copies together. I'd rather every site refer to a named constant such as `GeolocationSDKErrorCodes.CONTEXT_NULL` or `AREA_LIST_SOUTH_LATITUDE_INVALID`. That way the meaning sits in the code and the value is set once. The other modules are getting the same treatment with their own classes, including `DeviceBindingSDKErrorCodes` and `BiometricSensorSDKErrorCodes`, so the geolocation module should follow the same pattern.

I could have added a Java enum and changed the exception to take it. That would break the existing `GeolocationSDKException(int)` and `(int, Throwable)` constructors. It would also break any caller that reads or compares the integer. The aim is purely readability, so plain `int` constants keep the exception's signature and the values callers see exactly as they are.

For the same reason, each constant has to carry the same number as the literal it replaces, with no renumbering. Keeping -4714 for west and -4712 for north is deliberate. Their order in the check sequence doesn't matter, because a caller only sees the number.

None of the logic changes. The conditions stay exactly as they are: `timeout <= 0`, `minimumAccuracy < 0d`, `getSouthLatitude() >= getNorthLatitude()` and `getWestLongitude() >= getEastLongitude()`. The order of the checks stays the same too, and the catch-all still wraps the original exception as its cause.

Besides defining the constants class in the package, I still need to look at a few things. I'll check whether any documentation or other callers in the project mention these numbers. I also want to check how the `catch (Exception exception)` blocks deal with a `GeolocationSDKException` thrown inside their own `try`, although this cleanup leaves that behaviour as it is.

A test should pin every constant to its number, from -4700 through -4718, so an accidental edit gets caught. It should also drive each throw site and check the code that comes back. The boundaries matter here. A timeout of exactly 0 must give -4701. An accuracy of exactly 0 must be accepted. An area whose south latitude equals its north latitude must give -4713, and one whose west longitude equals its east longitude must give -4716.

A null context should give -4718 from both entry points. A null area inside the list should give -4710, and an empty list should give -4709.